The person-device record used by the face service has no way to say which face library it belongs to, and moving a record between the stored form and this record drops fields. It should carry the library id and copy completely, so library-specific handling works.

Today FacePersonDevBean holds devPersonId, channelId, deviceCode, errorCode, and setters for personId, status and id, but nothing for the library. The stored FacePersonDev already has a repositoryId, so that value is lost whenever data goes into the bean. The face picture store now files pictures per library id, so callers probably need that id next to each person-device record. I add repositoryId with a getter and setter. I also add a copyTo that writes every field into another bean, id included. FacePersonDev gets a matching copyTo, which sets everything except id, probably because it has none.

I use explicit setter calls rather than a reflective property copy, so the compiler catches a renamed field. The copy is plain assignment, so null values overwrite the target's values. Callers that build beans by hand should be checked to see whether they should now set repositoryId. A test should confirm that each field, repositoryId and id among them, arrives in the target, and that nulls carry over unchanged.